The screen action dispatcher cannot be read or compiled against the public libraries we use. Several branches return a value through an unclear `o_2.a` reference instead of Kotlin's `Unit`. The discovery tooltip is built with single-letter Balloon builder calls and raw fields. Its dismiss handling goes through helpers named `nn`, and what they do is unclear. The personal sale product event also passes its arguments in a different order from the event's fields. I want every branch written against the readable public APIs so the file builds and each action does what its name says.

Right now `ScreenActionLambda` switches on `type` and casts `target` for each case. Several cases end by returning `o_2.a`: the cancelled result on `UserAuthWebActivity`, resetting a `MutableState<Boolean>`, focusing the card number input, setting `UiState2.Loading`, the membership discount scroll-end event, and the personal sale product event. The value is only there so each branch has a result. Nothing suggests it is anything other than a unit value. I'll return Kotlin's `Unit` in those branches and drop the `co.o_2` import.

The `else` branch builds the discovery tooltip. It goes through `Balloon.a_2(context)`, the unnamed methods `k`, `j`, `f`, `i`, `g`, `b`, `d` and `c`, the raw fields `P` and `N`, `h` and `a()`. Reading the values next to the Balloon public API, the mapping is: layout `layout_tooltip_discovery_new`, elevation 0, bottom margin 6, corner radius 8, white background, arrow drawable `ic_arrow_top`, `ALIGN_ANCHOR`, `TOP`, lifecycle owner set to the fragment, dismiss on outside touch, and the `FADE` animation. The comparable tooltip builders elsewhere in the project use the same mapping, so I'll write this one with `Balloon.Builder`, the `set…` methods, `lifecycleOwner` and `build()`. The values must stay exactly as they are. This only renames, so nothing about how the tooltip looks or behaves should change.

The code after `build()` reaches into `build.c.d` to find `tv_next`. The public way to reach that view is `getContentView()`. `findViewById` can return null there, so I'll add `!!`. If the layout ever loses `tv_next`, that fails right away instead of quietly leaving the button without a click handler. The `ClickHandler(6, build)` wiring stays as it is.

Dismissal currently wraps `DiscoveryDismissAction(1, discoveryFragment)` in `nn.f_2`. It then passes the balloon and that wrapper to `nn.c_2`, which is set on `build.e`, the balloon's internal popup. Using the internal popup directly may skip the library's own dismiss handling. `setOnBalloonDismissListener` is the supported hook, and I expect the library to run its own cleanup before calling our listener, though I'll confirm that. The lambda just invokes the dismiss action. That makes the `nn` helpers unnecessary here, and the action type I'll use is `PrilaRenAction2` with the same kind `1` and the fragment as target. One thing still needs a look: whether `c_2` did more than forward the call, for example passing the balloon itself somewhere. If it did, the lambda has to do that too. The existing comment says the balloon and the action are handed over together, so I'll check that nothing depended on receiving the balloon.

Case 21 builds `SaleEvent.PersonalSaleProduct` with `productUuid, logProperty, interestType, position, unitPosition`. I'll change the order to `productUuid, position, unitPosition, logProperty, interestType`. I believe that matches the event's declared parameter order. If it didn't, this call would either fail to compile or send the wrong values to the listener. Before relying on positional arguments I'll confirm the constructor's order.

Other dispatcher classes use the same tooltips and the same unclear types, and they need the same clean-up so the project compiles as a whole. Tests should check several things. The unit-returning cases still perform their side effect and return `Unit`. The discovery tooltip is built with the configured layout, margin, radius, colour, arrow and animation, and tied to the fragment's lifecycle. Tapping `tv_next` triggers `ClickHandler` kind 6. Dismissing the balloon runs the dismiss action once. The personal sale event carries each field under its correct name.